Across this codebase, casts are written twice in a row: an array is cast to String[] or Object[] and then cast again to the same type. The duplication is noise that makes the code harder to read and maintain. Each cast should appear once, with no change in behavior.

In MissingTargetResult, rows pulled from m_rows, from dbResult, and the two objects passed to the comparator's compare are each cast twice to the same array type. The outer cast adds nothing: casting an expression that is already String[] to String[] has no runtime effect and always succeeds. So one cast gives the same typing and the same ClassCastException if an element is the wrong type. The same pattern appears in DeleteSavedConfigsResult, RootCauseImpacts, MostSignificantImpacts, PageCustmznUtil, HCUIUtil and EUMRenderBean. I want to fix it everywhere in one pass rather than only here.

Moving to generics would remove the casts entirely, but it would change the signatures of the collections involved, and that is a much bigger change. I am only dropping the extra cast and leaving the logic alone. Existing tests should pass unchanged. A comparator test that sorts rows by a column, including rows with null values, would confirm the behavior is the same.